Duel screens show the wrong round. A challenge's rounds arrive oldest first, with the newest last, but the duel helper reads them as if the newest came first. The current round, the current unplayed round and the last played round can point at an old round, and the round number can be off. A declined round, which should not count, can push the number up. The helper should read the list in its real order: the current round is the open one, numbered without the rounds that are neither open nor completed. The last played round is the newest round that either player has answered.

DuelHelper's getCurrentRound, getCurrentUnplayedRound and getLastPlayedRound all walk a challenge's rounds on the assumption that the first entry is the newest. The test class says so in its own comment. Its helper that builds rounds says each new one is added after the existing ones "as an older one". The real order is the reverse: oldest first, the last one the newest. So the helper probably needs to walk the list from the end, or count positions from the start, instead of what it does now.

The numbering matters too. With a declined round, then a completed round, then an open round, the open round is the current one. Its number should be 2, because the declined round does not count. The same number should come back from getCurrentUnplayedRound once the current user is the challenger, who has already played it and so gets no round back. The existing fallback when no round is open still needs to hold: it returns the last round, its index counting out rounds neither open nor completed. I need to check that it now takes the last element in list order and does not assume the head is newest.

For the last played round, I want the newest round in which either count is set. If a declined round is the only one with counts, it returns null, as it does today. With two completed rounds followed by an open round nobody has answered, the answer is the second completed round. As soon as the challenged player records a count on the open round, that open round becomes the answer. That makes sure the search starts from the newest end and skips unanswered rounds, rather than stopping at the first one it finds.

In the tests, I flip the class comment to oldest first and the round() helper's comment to "a newer one". I reorder the current-round scenario so the open round is added last, and expect 2 instead of 3. I rename the last-played test to say it finds the newest round somebody played, and rebuild it as above, setting the challenged count on the open round through DuelRoundEntity. Any callers that pick rounds off the same list outside DuelHelper probably need a look for the same wrong assumption about order.